The presenter methods in this codebase use parameter names that don't match the values actually passed to the HTTP factory calls. In CopyrightAddInfoPresenter.uploadImage, "workid, categoryid" is misleading. The wanted result is names matching what each slot carries, so callers stop passing the wrong values.

CopyrightAddInfoPresenter.uploadImage takes a file and two ints named workid and categoryid. It forwards them to httpAipFactory.uploadImage with a fixed 0 in the second position and the two ints in the last two positions. The behaviour is fine, but the names are probably wrong. PostImagesPresenter forwards its single int into the same last slot as an index, and the sibling presenters are being renamed to the factory's real meanings. That suggests these two slots are an oType and an index, not a work id and a category id. I'll rename both parameters, keep their order and the fixed 0, and update the comment so it names oType and index and describes PostImagesPresenter passing index last with 0 in both slots before it.

I could reorder the arguments, but the call order already matches the factory, so a rename is the smaller, safer fix. Because positions and types stay the same, callers still compile. Each call site still needs a look to confirm it actually passes an oType and an index, not a work or category id. A test should check that uploadImage(file, a, b) reaches the factory as (file, 0, a, b).